The single-chat red-packet payment in SingleSendRedModel calls ChatService.pay. The service interface now names its endpoints differently, and the red-packet send endpoint is sendRedPacket3. submitPay should reach that endpoint so sending a red packet still works and the code compiles against the renamed service.

Right now submitPay passes its map straight to ChatService.pay and returns the PayData Observable it gets back. That call is out of step with the service interface. Across the models, ChatService, CommentService, OrderService and TokenApi methods are being renamed to endpoint-specific names: fetchRedPacketInfo, sendReward, fetchMessageList and so on. For this model the matching method is sendRedPacket3. I still need to check its declaration to confirm it takes the same Map<String, String> and returns Observable<PayData>, because I only want to change the target, not the types.

The fix is to point submitPay at sendRedPacket3 and update the class Javadoc so it names the new method. I am not adding validation or reshaping the map. Null or empty maps are still passed through unchanged. A test should mock ChatService, call submitPay with a map, and check that sendRedPacket3 receives that exact map and that its PayData Observable is returned unchanged.